The card viewer screen, which pages through cards one at a time, does not build against the real AndroidX fragment library or the current Card model. Its pager adapter extends a class with an unclear one-letter name and overrides methods with one-letter names that the library does not declare. The level and EX panel reads Card fields under names the model no longer uses. I want the viewer to compile and behave as it did before in all three modes: the card list, the team list and the level-setting mode. Paging, the level bar and EX slots must keep working, and the sibling viewers should follow the same pattern.

Today the activity imports androidx.fragment.app.k and androidx.fragment.app.v. CardPagerAdapter extends v, takes a k in its constructor, and overrides a() for the page count, c(int) for building a page, and a(ViewGroup, int, Object) for tearing one down. The activity passes a() as the fragment manager when it builds the adapter. None of these names exist in the public AndroidX API, so the @Override annotations cannot hold and the class does not compile against the real library. The fix is mechanical but has to be exact. The adapter becomes a FragmentStatePagerAdapter built with a FragmentManager. The three overrides become getCount, getItem and destroyItem, and the activity hands it getSupportFragmentManager().

I keep FragmentStatePagerAdapter rather than moving to ViewPager2 or FragmentPagerAdapter. The activity still holds a ViewPager and its own fragmentMap keyed by position, and the destroyItem override removes entries so that getFragment returns null for a destroyed page. That contract matches the state adapter, where pages really are destroyed as you swipe away. Changing the paging widget would touch the layout and the refresh logic for no gain. The single-argument super(fm) constructor stays as it is for now.

The second problem is the Card fields. refreshCard and the EX button handler read mLevel, levelMax, subSkillText, skillText, exLevel and maxExText. The Card model probably now exposes these as level, maxLevel, sideEffectA, passiveA, skillStage and specialText, and I still need to open Card to confirm each mapping one to one. The mapping matters because the logic depends on it. The seek bar max is maxLevel minus one and progress is level minus one, so the bar stays zero-based. EX slots hide when sideEffectA is "無". The fifth slot shows only when passiveA is non-empty. The switch on skillStage picks drawables, and the max EX button depends on specialText being non-empty. The toggle in the EX handler compares skillStage to the tapped level and sets 0 when they match. I rename the comments alongside so they talk about skillStage and passiveA. Otherwise they would name fields that no longer exist.

While in onCreate, I also read canClose from the local intent rather than calling getIntent() again. This is the same Intent and changes nothing in behaviour, but it matches how mode and the other extras are read.

The same adapter pattern appears in the dragon viewer and the "my cards" viewer. Both need the same treatment, and the "my cards" viewer also needs its one-letter refresh call replaced with notifyDataSetChanged. Any other class that extends these one-letter library types probably needs a look too. Edge cases to keep in mind: the adapter's getCount returns cards.size() when cards is set, falls back to cardIds, and returns zero with neither. TEAM_LIST passes null cards, so refreshCard must keep its early return for that case. CARD_LIST takes full parcels from filterList, while the level-setting mode refreshes cards first.

A Robolectric test should start the activity through each mode with the extras its callers build. For the team list that means mode 1, for the catalogue mode 2 with cardIDList, and for links mode 0 with filterList and a position. The test should load the sample card data first. It should pin the page count and the starting page, and check that the close button follows canClose. It should check the level text and seek bar bounds for a known card and the EX slot visibility rules. It should also check that tapping the current EX level resets it to zero.